The name and password fields in the phone registration screen call an RxJava operator named `f0` on `textChanges()`. That name is unclear. The fields should plainly turn each text change into a String for the presenter. The code should then read as standard RxJava and build against the real API.

Right now `nameChanges()` and `passwordChanges()` take `nameEdit.textChanges()` and `passwordEdit.textChanges()` and chain `.f0 { it.toString() }`. The lambda and the declared return type of `io.reactivex.Observable<String>` show the intent: a one-to-one map from each CharSequence to its String. `f0` is not a name a reader recognises as an RxJava operator, and the same pattern appears in the other phone input fragments. I'm replacing it with `map`, which is the operator whose semantics match: each emission is transformed and nothing is filtered or flattened. `flatMap` or `switchMap` would be wrong here because the lambda returns a value, not an Observable.

Nothing else in this file needs to change. The sibling fragments that carry the same call, and other unclear names such as `h0` for `Observable.never()`, probably should be fixed the same way so the codebase compiles consistently. A test should check that typing into either field emits the matching string to the presenter, once per change and in order.